The navigation-URI helper is awkward to call. Screens that need a destination with no arguments still have to call a function with empty parentheses. Screens that pass arguments have to spread a freshly built array just to hand over a single value. I want a simpler, more Kotlin-natural calling shape that all callers across onboarding, VPN, credit monitoring, PDC and the Verizon flows use consistently.

Today `NavigationUri` values are turned into a `Uri` through `getUri`. Argument-less callers write `getUri()`. In this onboarding success fragment, the three places that go to `URI_DWS_FEATURE_INTRO` write `getUri(*arrayOf("DEFAULT"))`, spreading a one-element array into what is probably a vararg parameter. That spread is noise. I am reshaping the enum so a plain destination is read as a `uri` property, and argument lists are passed as an array without spreading. Every call site then has to move with it. Here that means dropping the spread operator in all three DWS branches. Elsewhere, `getUri()` becomes `.uri` in the notification actions, the Verizon actions and the credit-monitoring fragments.

I am leaving the single-string calls such as `URI_DASHBOARD.getUri("DEFAULT")` and `getUri(action)` alone. That probably means a single-string overload still exists alongside the array form, and I need to confirm that before relying on it. I prefer changing callers over keeping the vararg form, because the vararg form makes zero-argument and array calls look alike and invites spreading. A test should check that the DWS feature intro URI built from `arrayOf("DEFAULT")` matches what the spread call produced. It should also check that `.uri` equals the old no-argument result for a few destinations.